Several names in the shared game utility describe something other than what they do. The helper used by the text renderer resets the clip to the full screen and then narrows it to a rectangle, but it is named as if it cleared that area. The per-track array that picks the portrait and owner text is given an id-style name. The task is to rename these, and related misleading names, so readers stop drawing wrong conclusions about painting and track data.

In the text renderer, GameUtil.clearRect is called before the bottom panel repaints and before each glyph is drawn. It clears nothing. It sets the clip to the full 176x220 screen and then calls clipRect with the given rectangle. The glyph path depends on this: the whole font strip is drawn shifted left by the glyph offset, and only the clip keeps the neighbouring glyphs off screen. Someone reading "clearRect" could assume pixels get wiped and try adding or removing a fill around it. So I'm renaming it to setClipRect instead of changing its behaviour, and the existing comment about resetting the clip first still holds. In the same way, trackIds[currentTrack] is the index that feeds getLanguageString and getSectionString for the owner portrait panel, and it is compared against lastIndex. So trackPortraits fits better.

This is a pure rename. The comparison with lastIndex, the -2 sentinel, and the 138 wrap width all stay as they are. The same effort also renames other GameUtil members, and every caller has to follow. The tests that read lastIndex against the track array, and the ones that use the renamed getters, need updating so they still compile. They should keep asserting the same values, which pins down that the behaviour has not changed.